The payment cancellation bottom sheet's component is wired to generic app-level interfaces. Its builder, its parent and the component itself are typed as AppComponent's shared component, builder and parent interfaces, not as the interfaces that PaymentCancellationBuilder declares for this feature. The builder therefore cannot build the sheet through its own contract, and the router factory takes the wrong component type. The component should satisfy PaymentCancellationBuilder's own component, builder and parent contracts from end to end. The feature must then build and attach with no casts and no link to the generic AppComponent types.

Today the static `builder()` returns `AppComponent.ComponentInterface.ComponentBuilder`. The private `Builder` keeps an `AppComponent.ParentComponent`. `build()` returns an `AppComponent.ComponentInterface`. `ComponentImpl`, its `componentProvider`, its `parentComponentProvider`, and the two parent-reading providers (`AnalyticsProvider` and `RemoteConfigRepoProvider`) all use the same generic types. The router factory's `bottomSheetProvider` is also typed as `Provider<AppComponent.ComponentInterface>`. As a result, nothing in this class fulfils the component and parent interfaces that PaymentCancellationBuilder expects to create and use.

The cause is a type mismatch at the feature boundary, not a logic bug. The builder has to obtain a `PaymentCancellationBuilder.PaymentCancellationComponent.PaymentCancellationComponentBuilder`, call its setters, and get back a `PaymentCancellationBuilder.PaymentCancellationComponent`. The parent it passes in is a `PaymentCancellationParentComponent`. None of that lines up while this class still speaks in `AppComponent` types.

I could keep the `AppComponent` types and make the feature interfaces extend them, or cast at the call site. I don't want either. The parent contract has to expose the things this feature reads, such as analytics and remote config. Tying it to a shared app-wide interface couples every feature that uses that interface, and a cast would only move the failure to runtime. So I retype every occurrence consistently: the builder's return type, the implemented interfaces, the parent field, both constructors, `initialize`, and the two per-get providers. The wiring stays as it is. The compose bridge still serves as the presenter. `parentComponent` is still assigned before `initialize` runs. The self-reference `componentImpl` still lets `componentProvider` hand this same instance to the router factory.

A few behaviours must survive the change. `build()` still fails fast with `IllegalStateException` when any of the four setters was never called. The parent check will now name `PaymentCancellationParentComponent` rather than the `AppComponent` parent type, and anything that matches on that message needs updating. `builder()` must still return a fresh `Builder` every call so builders are never shared. `AnalyticsProvider` and `RemoteConfigRepoProvider` must still read from the parent on every `get()` and cache nothing. Null from the parent must still be rejected.

Several other places move with this. `PaymentCancellationRouterFactory` takes `Provider<PaymentCancellationBuilder.PaymentCancellationComponent>` in its constructor and in `create`, and its static `router` takes that type too. `PaymentCancellationModule.router` probably needs the matching parameter type, and I still need to check it. In PaymentCancellationBuilder, I import this class under an alias, `DaggerPaymentCancellationBuilder_PaymentCancellationComponent`, so the builder can refer to it by that name. While touching that file, I update the `view.initialize` call to the container's current parameter names: `uiStateFlow`, `uiEventsHandler`, `dismissUIEvent` and `content`. It now reads `vmStream` and `uiEventsHandler` as properties. It also no longer passes `renderTopHandleBar` or `maxHeight`, so I should confirm that the container's defaults for those are acceptable. `LorriTroModule` passes `interactorCoroutineExceptionHandler` and `localeStream` to the factory under their current argument names.

A test should build the component through `builder()` with all four inputs and check three things. First, `build()` returns a `PaymentCancellationBuilder.PaymentCancellationComponent`. Second, the router it produces received that same component instance. Third, omitting `parentComponent` throws `IllegalStateException` naming `PaymentCancellationParentComponent`. It should also confirm that two calls to `builder()` yield distinct builders. Finally, it should stub the parent to return different analytics values across calls and check that the provider reflects each one.